The cash-payment test only books a cart with a single patient, so nothing checks what happens when family members share one booking. A cart where the user's father has his own package should book as one booking that names each patient with their own package. The total should be the sum of the packages, and the confirmation should list every patient's packages and the cart's address. Separately, the pay-now test accepts any gateway order id that starts with "order_". It should require the booking's own order, so a payment cannot land on a fresh, unrelated order.

Today `payByCashBooksTheCartAndConfirms` calls `CartReady.prepare` with package 101 for the signed-in user's own member and ignores the session it returns. It expects "Amount payable: ₹1999". It then checks that the recorded booking carries Asha Verma's name, the gender "female", and "Comprehensive Full Body Checkup" as the first package. The confirmation check only looks for the booking id and the word "cash". Nothing in it touches the multi-patient path, where other family members in the cart are sent as additional members of the same booking. That is the path most likely to lose a patient or swap their packages.

I will keep the session from `prepare` and give a second patient their own package. The patient is Ravi Verma, 61, male, "father", and he gets package 108, done through the same cart endpoints a user's patients step would hit. `CartReady` gains a way to give a member a package, and its existing self path is rewritten on top of it, so both patients are set up the same way. The expected total becomes ₹2298 on screen and 2298.0 as the booking's payable amount. I am only pinning the combined figure the backend computes, not how it splits between the two packages.

The booking may name either patient as the primary customer, with the other under `additional_members`. I do not want the test to depend on that order. So I pair each name with that patient's first package and compare the two pairings as a `Map`, which matches whichever way round they come. A small helper reads the first package name from a patient object. Because the primary may now be Ravi, the separate "Asha Verma" and "female" assertions go. They would fail, or silently tie the test to one ordering. The address, landmark, pincode, coordinates, zone and collection-date checks stay as they are, since those belong to the booking as a whole. Reading `additional_members` at index 0 assumes exactly one extra member, which is what this cart holds.

On the confirmation screen I add checks for "Comprehensive Full Body Checkup", "Vitamin B12" and "B-12, Atta Market, Sector 18". That way the screen has to show every patient's packages and the address as the cart listed it, not just the id and payment mode.

In the pay-now test, `startsWith("order_")` would pass even if the app created a brand-new gateway order instead of using the one already on the booking. I am replacing it with an equality check against the booking's `orderid`, with a message saying it is the booking's own order.

Around this, `Screens.shows` becomes `PackageScreens.shows` here, as in `PayLaterTest` and `CouponTest`. `CouponTest` also moves from `Screens.find` to `texts` and `row`. `CartReady` no longer picks a slot through the API. The payment step is now reached by going through the address and slot step's views, taking tomorrow's first slot and then Next. `Family` needs `self` and `add` helpers. The coupon test's ₹1999 figures should still hold, because it does not add a second patient. What this test must pin down is the summed total, each patient paired with their own package in the recorded booking, the confirmation listing both packages and the address, and the gateway opening the booking's existing order.